The number good/bad luck screen (号码吉凶) has no way for the user to enter anything. It only reads a number and a kind from the intent that opens it, and falls back to 数字. Users need to type the number on the screen, pick its kind (手机, QQ, 车牌 or 数字), and press a button to get the reading.

Today the binding for activity_jixiong has only the title bar and tvContent. JixiongActivity.initView calls loadJiXiong straight away, using the "date" and "typeUrl" intent extras and defaulting to "shuzi". Nothing on the screen lets the user supply a number. The layout gains an EditText (etInput), a RadioGroup (rg) and a start button (startBt), so the binding needs matching fields and constructor parameters. The Impl maps them to binding slots 3, 4 and 5 and raises the count from 3 to 6.

In the activity I am dropping the load from initView and moving it into event(). There, startBt.clickNoRepeat trims the input and shows the toast "请输入号码" when it is empty. It then finds the checked radio button's index and maps it onto shouji, qq, che, shuzi. Using the index depends on the radio buttons staying in that order in the layout. It also depends on one button being checked, because with none checked the index is -1 and the lookup throws. The layout probably needs a default check; I still need to look. A test should type a number, pick a kind, tap the button, and check that the reading appears. It should also check that an empty input only shows the toast.